The home-area Robolectric tests each repeat the same scaffolding. Every class carries its own @BeforeClass that calls Backend.start(), pulls helpers such as click, shown, waitFor, laidOut, texts and rowOf one at a time as static imports from HomeJobKit, and launches screens with the full Robolectric.buildActivity(...).setup().get() chain. Tests that check server state reach into Backend.start().store() themselves. The search history test is one of these. The wanted outcome is test classes that start the fake backend and get the shared helpers without all this repeated boilerplate, so new job tests are shorter and consistent with each other.

Right now SearchHistoryActivityTest boots the fake server in its own static startBackend method marked @BeforeClass, which calls Backend.start(). It imports click, laidOut, shown, texts and waitFor statically from HomeJobKit, and it builds SearchGoodsResultActivity and SearchHistoryActivity three separate times with Robolectric.buildActivity(cls, intent).setup().get(). The sibling tests (SearchGoodsResultActivityTest, PromotionActivityTest, HomeListTabsTest, HomeProgramsFragmentTest) follow the same pattern. PromotionActivityTest goes further and reads Backend.start().store() and store().data directly. So the same setup is copied into every class.

I am moving this into a base class, JobKit, in extra.i.oldCode, and having each test extend it. A base class fits better than a bigger static helper. It can own the backend startup, presumably through its own @BeforeClass, which JUnit runs for subclasses too. Its static helpers are then visible in subclasses without import lines. For this file that means dropping the BeforeClass, Robolectric, Backend and HomeJobKit imports, writing "extends JobKit", and swapping each build chain for open(SearchGoodsResultActivity.class, intent) or open(SearchHistoryActivity.class, toHistory). The test body otherwise stays as it is: it clears the SP_SEARCH_KEY_WORDS prefs, waits for "园区选址咨询", picks a suggestion, returns the result, and checks that the history list holds exactly "光伏项目可研报告".

Other files need matching edits. JobKit has to provide open with both an (activity class, intent) form and an activity-class-only form, the second used by PromotionActivityTest. It also needs store() and data(), plus the helpers the tests call: click, shown, waitFor, laidOut, texts, rowOf, home, homeIntent and logIn. In SearchGoodsResultActivityTest, the private static open(String words) overload calls the inherited open(Class, Intent). Because the parameter lists differ, I expect the compiler to pick the inherited method correctly, but I should check it. I still need to decide whether HomeJobKit stays for code I haven't migrated or gets folded in. I'll check what else imports it.

One edge case is backend lifetime. Backend.start() was clearly safe to call more than once, since PromotionActivityTest calls it repeatedly to get the store. JobKit should keep that idempotent behaviour so that several classes in one JVM share one server. For testing, the suites themselves are the check. If every migrated class compiles and passes as before, that shows JobKit starts the backend before the first test and that open returns an activity that is fully set up. The history assertion in this file shows that two opens of SearchHistoryActivity in a row still see the same stored preferences.